The fragment behind the "remai" (热卖, hot-sale) tab is called CommFragment1. That name says nothing about what it does and is easy to confuse with CommFragment, which serves the 团购 tab. Give it a name that says it is the hot-sale page, and update every reference so the app and its tests keep working.

In MainActivity, the `remai` field is typed as CommFragment1. When `type.equals("remai")`, the code creates the fragment lazily, adds it to `framelayout_main_content`, and later only shows it. The class is a web-view page with the comment 团购热卖. Its name differs from CommFragment only by a trailing digit, so anyone reading the tab-switching code or the tests has to open the class to learn which page it is. I am renaming the class itself rather than adding a comment or an alias, because the name is the real problem. The body of the fragment stays exactly as it is.

Moving the class means MainActivity's import, field type and constructor call all change. MainJobsTest refers to the old name in several places: the launch assertion, the popup label-to-page table and the link-index table. Each of those has to change too. I will also search the project for any other users of the old name. Apart from those references, the tests stay as they are and should still pass. In particular, the "热卖" label and link index 2 should still resolve to the renamed fragment.